String resource descriptors are typed as `vl.y_2`, a name that says nothing about what the type is. Preview states, section headers and string lookups all cast to it. The project wants that type known by a readable name everywhere it is used, so resource code is easier to follow and maintain.

In this file, the static preview block builds an `ErrorState` by casting `DescriptorTableA.h.getValue()` to `y_2`, which is imported from `vl`. That cast tells the constructor which resource type it is getting, and it is also checked at runtime. The name gives a reader no hint that it is a resource entry. Other places do the same cast: the `ErrorState` headers in the ingredient list, the `Header` in the bar ingredients preview, and the `t1_2.H` and `t1_2.I` lookups in several composables. Some of those call sites also move the lookup helper from `jc.t1_2` to `resources.StringResources`.

My fix is to swap the import for `resources.ResourceEntry` and cast to that. Behaviour stays the same: the cast target changes, but the sample states and the distinct ids 1 to 5 do not. I will also check that `ErrorState`'s constructor now declares `ResourceEntry`, and that no stray `vl.y_2` references are left anywhere. A test only needs to confirm that the preview states still build without a `ClassCastException`.